The navigation drawer adapter is written against RecyclerView type names, a_2 and w, that are not part of RecyclerView's public API. As a result the class does not read as a normal RecyclerView adapter and probably does not compile against the support library the app uses. It should use the standard adapter and view holder types, with no change to how the drawer shows clickable items and section headers.

NavDrawerToggleAdapter extends RecyclerView.a_2 parameterised with RecyclerView.w. Both of its inner holders, SectionViewHolder and ItemViewHolder, extend RecyclerView.w. The onCreateViewHolder and onBindViewHolder overrides return and accept RecyclerView.w. It is unclear what those short names refer to. The public RecyclerView API exposes Adapter and ViewHolder, so the @Override methods probably match nothing real, and the class cannot be maintained in this form.

The fix is to name the real types. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, both holders should extend RecyclerView.ViewHolder, and the two override signatures should use RecyclerView.ViewHolder. I am keeping the generic parameter as the base ViewHolder rather than narrowing it to one concrete holder. The adapter returns either an ItemViewHolder or a section holder depending on viewType, and onBindViewHolder branches on holder.getItemViewType() against ITEM_TYPE, so a single concrete type would not fit. The dispatch logic, the inflation of R.layout.drawer_menu_item for items, and the rule that other item type values get no matching row all stay as they are. Only the type names change.

The other adapters in the app, such as ListOfCategoryInStoreScreenAdapter, AboutAdapter and PlaylistAdapter, have the same pattern and need the same renaming. Some of them also carry unclear image-loading calls that should become the proper Glide builder calls. Any remaining references to a_2 or w elsewhere in the project still need a search. A check should confirm that the project builds, that every @Override binds to a real method, and that the drawer still renders item rows and section headers according to each item's type.